The on-screen joystick renderer is hard to read and maintain. Its draw gate is a field called `pressed`, but it has nothing to do with touch state. It only decides whether the stick is drawn, and the caller sets it when the overlay is shown or hidden. The constructor parameter is misspelled "platfrom" and is really an input id. The texture upload code uses bare GL numbers and generic parameter names. I want the joystick code to state plainly what each field, parameter and GL setting means, with rendering behaviour left exactly as it is.

In JoystickRenderer today, `draw()` returns early when the layout's currentRect is null or empty, or when `pressed` is false. The caller sets `pressed` to true after loading the stick's bitmaps, then sets it to whatever `show` is when the overlay is toggled. No code path ties `pressed` to a finger on the stick. That job belongs to pointerId, touchX/touchY and lastDirection. So the name is wrong, and it misleads anyone reading the touch-handling code into thinking the stick only draws while held. The d-pad renderer already uses `visible` for the same gate, and RenderCallback's comment talks about "enabled and pressed" as the draw gates. Renaming the field to `visible` makes the joystick match the d-pad.

The constructor takes `int platfrom` and passes it straight into InputOverlayLayout as the second argument. Judging by how buttons are built with small ids like 39 and 23, that argument is an input or layout identifier rather than a platform, so I'll call it `inputId`. Only the local name changes. The value reaching InputOverlayLayout is the same, and callers pass it positionally, so no call site needs editing.

`uploadTexture` and `draw` use raw GL enums: 3553, 35741, 10241, 10240, 10242, 10243, 9729, 33071, 8960, 8704 and 7681. I'll replace each with its named constant: GL_TEXTURE_2D, GLES11Ext.GL_TEXTURE_CROP_RECT_OES, the MIN/MAG filters with GL_LINEAR, the WRAP_S/WRAP_T settings with GL_CLAMP_TO_EDGE, and the texture environment mode GL_REPLACE. These are the same integers, so the compiled calls are unchanged. One detail: glTexParameterf takes a float, and the int constants widen implicitly, which matches the existing 9729.0F style literals. The crop rect keeps its negative height, which flips the rows for GL's bottom-left origin, so I'm leaving the comment about it in place. The generic names paramBitmap, arrayOfInt, arrayOfInt2 and paramInt become bitmap, textureIds, crop and value.

I'm deliberately not changing the draw logic, the Y flip, the knob sizing by sizeRatio, or the nextPowerOfTwo loop. This is a clarity change, and mixing in behaviour changes would make any regression hard to trace. I'm also keeping `visible` protected with the same default of false, so the early return in `draw()` behaves exactly as before.

Outside this file, RenderCallback writes `leftStick.pressed` and `rightStick.pressed` in two places: during setup after loadBitmaps, and in the show/hide path. Both must become `visible`, and the comment about draw gates should say "enabled and visible". In the same pass I'm renaming RenderCallback's aHeld/aJustPressed and bHeld/bJustPressed to macro… and menu…, because the comments there already describe those flags as the macro and menu buttons. Any subclass of JoystickRenderer that touches `pressed` probably still needs a look, since the field is protected.

A test should pin down the visibility gate. With a non-empty currentRect and `visible` false, `draw()` issues no GL draw calls. Once `visible` is set, it draws the base texture, then the knob texture, positioned as before. Toggling the overlay off and on should hide and show both sticks just like the d-pads. A check that the texture parameters match the previous numeric values would guard the constant substitution.